The device info report should carry the logged-in user's username, but it rarely or never does. It looks for the user under a default cache key that the user module probably doesn't write to. When a user is cached, the report should include their username so device records can be tied to the account. When none is cached, the field should be left out.

Right now the device report reads a JSON string under the key "fg_user_info" from LibSharedPreferencesUtils. If that is non-null, it parses it and puts "username" into the payload. The user module probably stores its cached user somewhere else, so this lookup finds nothing and the username is silently dropped. Copying the key or storage details here would just drift again. So I'll ask UserApi for its cached user through getUserCache, which returns a RetRecord, and let it own where the data lives.

I'm reading errno 1001 as "a cached user exists". Only then do I read getData().getString("username"); otherwise the field stays absent, as before. I still need to check that getUserCache never returns null and that getData is populated whenever errno is 1001. I also need to confirm the surrounding code handles a JSONException if "username" is missing. A test should cover both cases: with a cached user, the payload contains their username; with no user, the payload has no "username" key and the rest is unchanged.